Chat tips lose state when they pass through a Parcel. The text colour, description and time do not survive, so tips rebuilt after a configuration change or when passed between components look wrong. Also, enter-course and join-chat tips with no colour set are run through HTML parsing, which mangles their already-prepared text. Both should keep their intended appearance.

Today, when `msg` is non-empty and `textColor` is 0, the text getter always returns `Html.fromHtml(msg)`, even when `noAction` is true. For `TYPE_ENTER_COURSE`, `TYPE_JOIN_CHAT` and `TYPE_JOIN_CONTACT_CHAT`, the cached `msg` should come back as it is. Re-parsing it as HTML probably strips or alters the text. I add a type check inside the `textColor == 0` branch and leave the other types on the HTML path. A broader `noAction` check would change behaviour for types that depend on HTML.

The second problem is parceling. `writeToParcel` stops at `showDefaultUserName`, so `textColor`, `description` and `time` come back as defaults after unparceling. A restored tip then has `textColor` 0 and lands on the HTML path by accident. I append these three fields at the end of both `writeToParcel` and the Parcel constructor, in the same order and with matching types (int, string, long). A test should round-trip a tip through a Parcel and check all three fields, and it should check that the three tip types return `msg` unchanged when no colour is set.